The Blood Altar screen in GuiCraftTweaker always opens with both sliders, LP and Level, at 0. That happens even after I set them and closed the screen, which saves the values to the altar. When I reopen it I lose track of what is configured, and it is easy to overwrite the real values by accident. The sliders should open showing the values the altar currently holds.

In the Blood Altar case, the screen rebuilds its button list. It creates `slider` (LP, range 0 to 100) and `slider2` (Level, range 0 to 6) with a hard-coded starting value of 0. The existing comment already says that closing the screen writes both slider values back to the tile as `bloodAltar.slider` and `bloodAltar.slider2`. So the data persists, but it is never read back in. The x10 and x100 checkboxes already start from `bloodAltar.checkButton[0]` and `[1]`, so the fix follows that same pattern. I pass `bloodAltar.slider` and `bloodAltar.slider2` as the initial value argument of each `GuiSlider` and drop the stale comment.

One edge case is a stored value that falls outside the slider range. The close path probably only writes values that came from these same sliders, so they should stay within 0 to 100 and 0 to 6. The types of those tile fields still need a look to make sure they convert cleanly into the slider's double value. A test should set values, close the screen, reopen it, and check that both sliders show the saved numbers. It should also check that a fresh altar still opens at 0.